Opening the library tab only refreshes the library; users are never walked through the analyzer. When they open the tab, the analyzer tutorial should appear, pick up at the step they last saw, and stop appearing once they have clicked through it.

Right now onLibraryTabSelected only calls libraryRepository.refresh(), so nothing on the library tab introduces the analyzer. The tutorial progress already lives in cortexPref through getTutorialProgress(), and the progress object probably has lastAnalyzerTutorialStepShown and lastAnalyzerTutorialStepClicked, in the same way ShowDailyLootTutorial is handled. I will keep the refresh. After it, I read the progress and navigate to a ShowAnalyzerTutorial event carrying the last shown step, but only when lastAnalyzerTutorialStepClicked is null. Putting this in the tab-selection handler, and not somewhere like init, ties the tutorial to the moment the user actually arrives at the library.

There are edge cases. getTutorialProgress() can return null, so the safe call treats that as "never clicked" and starts from a null step, meaning the beginning. The new event type also has to exist, and the view has to handle it and record the shown and clicked steps; that still needs a look. Tests should check that the event fires, with the stored step, when nothing has been clicked, that it fires when progress is null, that it does not fire once a step has been clicked, and that refresh runs in every case.